The settings-file writer still calls the application through the old `MyApplication.context` and reads `ProtocolConstants.logLevel`. The other network and storage helpers no longer use these names. This class should use the same names, so it keeps compiling and resolving the files directory and log level consistently.

Today `run` builds the output path from `MyApplication.context.getFilesDir()`. The path has a second-resolution timestamp, so two saves in the same second overwrite each other. Once the file is written it posts message 100 with the path to `repository.saveHandler`. On an `IOException` it sends empty message 44. In both branches it also reads `ProtocolConstants.logLevel` into an unused local. The sibling callbacks (preset, upload, share, and the HTTP repository) are switching to `MyApplication.instance` and `ProtocolConstants.defaultValue`. If this writer keeps the old names, it probably stops compiling once those fields are gone.

I keep the change to a rename. The write logic, the timestamped name and its overwrite behaviour, and the handler message codes all stay as they are. Turning the unused local into a real logging call is tempting, but it is out of scope. Other references to the old fields elsewhere in the project still need a check. A test should confirm that a save still lands under the files directory and posts message 100 with the same path, and that an I/O failure still posts 44.